In the comment view, a commenter whose user name is a mobile number should appear with that number masked, such as 138****5678. The masked value comes from the separate mobile field instead of the user name, so the displayed name can be wrong, or fail when that field is empty.

Right now `SingleCommentView` checks `UiUtils.isMobileRight(userCommentBean.getUserName())`. When that check passes, it masks `userCommentBean.getMobile()` with the regex that keeps the first three and last four digits. The condition and the value being masked come from different fields. If the mobile field is empty or holds a different number than the user name, the displayed name doesn't match what the check matched on. If `getMobile()` returns null, the `replaceAll` call probably throws. The fix is to mask the same string we just validated, which is `getUserName()`. I also reword the comment so it says the name itself is masked.

The alternative of also validating `getMobile()` would still show a number unrelated to the name, so I'm not doing that. The regex only matches 3+4+4 digits, and `isMobileRight` presumably limits input to that shape, though I should confirm it. The else branch stays as it is. A test should check that a name like 13812345678 renders as 138****5678 even when the mobile field is null or holds a different number.